The menu never shows real chat and call wait times. Even when the channel-counts request succeeds and returns a body, the screen falls back to 86400 for both channels and logs a bogus error code. Successful responses should display and store the actual counts.

In `WaitingTimeCallback.onResponse` the success test compares `response.method` to 200. Going by its name, `method` is probably the request's HTTP method and not its status, so a good response almost never passes the check. The code then takes the else branch: it logs "displayWaitingTime error with code [%d]" with `method` as the code, and if the view is attached it shows the 86400 fallback. Wait-time persistence lives in the success branch, so the counts are probably never stored either. Other callbacks, such as `CallLookupCallback`, already test `response.statusCode == 200`. I'll do the same here, both in the condition and in the warning so the log shows the real status.

A null body still has to lead to the fallback, and so does any non-200 status. The attached check stays as it is. Tests should cover three cases. First, a 200 with a body shows `body.chat` and the call count, and stores them. Second, a 200 with a null body shows 86400 for both channels. Third, a non-200 shows 86400 and logs that status code.